The config activity builds its fade animations with verbose cast literals such as `(float) 0.0` and `(float) 1.0`, which read awkwardly. This is a small readability cleanup: the same fade-in and fade-out animations, written in idiomatic float literals, with no visible change in behaviour.

In `RotoGearsConfig`, `fadeIn` and `fadeOut` are constructed as `AlphaAnimation` objects from double literals cast to float. The casts produce exactly 0 and 1, so the animations work. The form is just noisy, and it sits beside a similar cleanup in the view code that drops a `(float) 160` cast and replaces a literal rotation with `hourUnitAngle`. I could leave the casts or pull the values into named constants. But 0 and 1 are self-explanatory alpha endpoints, so plain `0f` and `1f` are the clearest choice without adding new names.

Nothing else about the animations changes. The interpolators, start offset, durations and fill flags stay as they are. Since `0f`/`1f` equal the cast values, the behaviour is identical. No new test is needed beyond confirming that the config screen still fades in and out as before.